View lookups in our adapters and binding classes go through an opaque helper, `com.bumptech.glide.f_2.u`, which has an unclear name and ties layout code to an image-loading library. We want these lookups to use the standard view-binding child lookup, so the code is readable and does not depend on that helper.

In ScheduledJourneyAdapter, the empty-state branch inflates R.layout.item_route_empty. It then checks for originStopNameTextView by calling f_2.u(view, id) and casting the result to TextView?. If the result is null, it throws a NullPointerException that names the missing resource. The name f_2.u says nothing about what it does, and importing it from com.bumptech.glide couples view lookup to Glide for no clear reason. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the stock child-by-id lookup the binding classes are built around. Writing my own findViewById wrapper would only add another helper.

The null check and the error message stay as they are. The binding classes (TimeListItemBinding, StopSearchItemHolder, StopItemBinding) get the same switch. Since findChildViewById is generic, their explicit casts can go. Other callers of f_2.u probably remain and still need a search. A test should inflate the empty layout and confirm no exception is thrown. It should also confirm that a layout without the id still fails with the resource name in the message.